MutableState is now generic, but this coroutine runner and the ChartSelectionHandler ViewModel still use it as a raw type. That raw use no longer compiles. Every use needs an explicit type argument so the project builds again and casts say what they hold.

In SuspendTaskRunner's state machine, the resume branch of one case casts the continuation fields `second` and `first` to a bare `MutableState?`. Case 12 does the same: it declares `target` as a raw `MutableState?` and casts `first` to it. Now that MutableState takes a type parameter, these raw references are errors in Kotlin. These values are stored in untyped fields, and `value` is held as `Any?`, so nothing more specific is known here. I use `MutableState<Any?>` at each site. The cast is unchecked either way because of erasure. A narrower argument would claim a guarantee the field storage cannot give.

ChartSelectionHandler builds `selectedValues` and `selectedHighlights` with the same `<Any?>` argument. Its instances are probably the ones that travel through these fields, so the types stay consistent. The other raw uses across the project still need a look. A test should check that a value resumed into case 12 is still written to the target state and can be observed afterwards.